The fans list adapter does not build against the swipe-layout and image-loader libraries the project actually uses. Its swipe listener registration and overridden callbacks do not match the library's listener interface, and the avatar display options are chained through single-letter builder calls whose meaning is unclear. The follow and unfollow request URLs also point at one fixed server, whatever server the app is configured for. The adapter should compile, keep its existing swipe open/close and avatar behaviour, and send follow/unfollow requests to the configured server so the fans list works in every deployment.

Today the adapter keeps two fields, followUrl and unfollowUrl, set to literal addresses on a fixed host and port. Any build pointed at another server still sends follow and unfollow calls to that one host. Other screens already read their addresses from ServerConfig. So I want these two paths to go through the same configuration, via a ServerConfig.resolve call that maps the literal onto the configured base. I still need to check that resolve exists there and rewrites the host the way I expect. I prefer keeping the literal as the argument to hard-coding a new base here, because the path part stays readable and matches how the endpoints are documented.

The swipe handling is the second problem. The adapter registers its per-row open listener with addOpenCallback, and the listener classes override onClosed, onOpened and restoreState. Those names do not match the SwipeLayout listener interface, so the @Override annotations fail to compile. The state listener's callbacks are named onClose and onOpen. The layout-restore hook is onLayout, registered through addOnLayoutListener. I am renaming only the method signatures and the registration call, so the bodies should be left exactly as they are.

The behaviour inside those bodies is subtle and must survive. Any close clears openPosition to NO_POSITION, even when a different row is the one recorded as open. onOpen calls closeOthers first and only then records its own position, so a close fired by another row during closeOthers cannot wipe the new value. The layout hook puts a recycled row straight into the open or closed state recorded for its current position. Renaming must not reorder any of this.

The avatar options are the third problem. The builder chain uses .a, .c, .d, .b, .c and a final .d. Other screens in the project use the same single-letter chain, and by the order and drawable arguments I read them as stub image, image for empty URI, image on failure, memory cache, disc cache, and build. I replace them with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. All three placeholders stay the transparent drawable, and RGB_565 with power-of-two sampling stays as it is. The same builder cleanup is happening in other screens, so this keeps them consistent.

Testing should pin down three things. First, with a non-default server configured, followUrl and unfollowUrl resolve to that server and keep the same path. Second, opening one row closes any other open row and leaves openPosition on the new row, and closing a row leaves it at NO_POSITION. Third, a recycled view bound to the open position comes back open and any other comes back closed. A quick check that empty or failed avatar loads show the transparent placeholder would cover the display options.